The RPC generator ignores mapping paths written in the short form, such as @GetMapping("/x") or @RequestMapping({"/a", "/b"}). Only the explicit form, like value = "/x", is picked up. Most controller code uses the short form, so those methods get no path: they are logged as "is not config path" and marked invalid. Even then, processing of such a method carries on into the exclusion step and beyond.

Short-form paths should be recognised just like the explicit ones. A method with no path should be dropped at that point. After the API list is printed, the run should also print a summary of the export context.

The annotation value reader walks the annotation's child nodes and only handles MemberValuePair children whose name is in the requested keys. A single-member annotation like @GetMapping("/x") has no such pair. JavaParser models it as a SingleMemberAnnotationExpr whose member value is the expression itself, so the loop finds nothing and the method falls into the "is not config path" branch. That branch sets isValid to false but does not leave the method, so the exclusion logic and later steps still run on an entry with no URL.

I will move the expression handling (string literal, array initializer, field access) out of the loop into a small helper that adds to the values list. I will call it from the pair loop as before. I will also call it once, before the loop, when the annotation is single-member and the caller asked for "value", since the single member is implicitly value. If I matched single-member annotations regardless of the keys, a caller asking only for "path" would wrongly get the value. I keep the existing log line in the helper so logging stays as it is. A marker annotation has neither form and still yields an empty list. In the invalid-path branch I add a return so nothing further is done with that entry. I still need to check whether the entry was already added to the result list before that point. Separately, I will call the export context's print after the entry listing. That class probably already exists and collects data, but its print method needs a look.

Tests should pin down these cases. @GetMapping("/x") gives ["/x"]. @RequestMapping({"/a","/b"}) gives both paths. @GetMapping(value = "/x") is unchanged. Asking only for "path" on a single-member annotation gives nothing. A method without a mapping path is marked invalid and goes no further.